Three Robolectric UI test classes each carry an identical inline JUnit rule that closes and clears VaultDatabase's static instance before and after every test. The duplicated reflection code should live in one shared rule, so later fixes or new tests stay consistent.

Today LibraryPlannerShoppingTest declares, at rule order 0, an anonymous ExternalResource. Its forget() reaches VaultDatabase's private static "instance" field by reflection, closes any open database and sets the field to null. It runs in both before() and after(), because the static outlives each test's application. ImportFlowTest and PdfImportTest hold copies that differ only in a private modifier and comment style. I plan to move this into one ExternalResource subclass, FreshDatabase, in the com.ixderen package with the same behaviour. I prefer a plain class over a helper function or base test class because each test can then keep its own @get:Rule(order = 0) declaration.

This test class probably already sits in com.ixderen, so it needs no new import. I only drop the ExternalResource import. PdfImportTest is in another package, so it must import FreshDatabase and can drop its VaultDatabase import. Ordering matters: the rule must stay at order 0, ahead of the compose rule that launches MainActivity. The existing tests still passing is the check that nothing changed.